The photo-sign dialog for a SignItem, covering both the sign-yes and sign-no submissions, is hard to read and maintain. Its network calls and the setup of its four picture slots go through terse single-letter methods and classes such as a_2, b_2, .i, .d, .a, .l, .t and .j, whose meaning is unclear where they are called. Nobody can tell at a glance which thread the request runs on or how the picture fragments are attached. The dialog should read in the normal RxJava and FragmentManager terms, and behave exactly as it does now.

Right now both submit paths in SignYesDialog, the "2" variant that passes revertReasonSp and the one that passes an empty string there, build a Retro request. They then chain .i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>() {...}). From how the chain is used, I read the first call as choosing the IO scheduler for the work, the second as moving delivery to the Android main thread, and the last as subscribing the ObjectCtrl callback. The picture setup calls getChildFragmentManager().l(), then .t(container, fragment) for each of pic1 to pic4, then .j(). That matches beginning a transaction, replacing into each container, and committing.

I want the names to say what they do, so I am switching to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, and then beginTransaction, replace and commit. The imports from td and ed give way to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not adding a shared helper that wraps the scheduler pair. Every affected screen writes the chain inline, and keeping that style means each call site maps one to one onto what it was, which is easy to check.

The mapping has to be exact, and the fragment calls are where it can slip. In this dialog .j() ends the chain and becomes commit(). Elsewhere, FragmentTuihuoIn ends a transaction with a trailing .l(), and there the correct call is commitNow(), not commit(). FragmentExchange uses .u with a tag, which becomes the three-argument replace. I need to keep the two-argument and three-argument replace calls apart, and keep commit and commitNow apart, so that timing and tags stay as they are. The scheduler order matters too: subscribeOn comes before observeOn, so the request still runs off the main thread and success is still delivered on it. The same rewrite applies to FragmentExchange, FragmentAbnormalUse, FragmentSkyAddVisit and FragmentTuihuoIn. FragmentAbnormalUse also needs its refreshLayout calls spelled out as setEnableAutoLoadMore, setEnableLoadMore, setRefreshHeader and setRefreshFooter. Further files probably need the same treatment and still need a look.

A test should confirm that when the dialog opens, all four PictureFragments sit in picture_container_1 through picture_container_4. It should also confirm that each submit path sends the same arguments as before, including the "2" type and Common.checkEmptyID for installWay on the second path. Finally, it should check that the ObjectCtrl success callback runs on the main thread.